The user-management CLI utility classes are full of casts the compiler no longer needs. Examples are casting the result of a typed toArray back to String[], casting DateFormat.parse results to Date, and casting elements of generic lists to their own element type. Some spots even cast twice or wrap a literal in String.valueOf. This clutter sets off IDE and static-analysis warnings and hides the real logic. We want these redundant casts and wrappers cleaned out across the CLI utilities with no change in behaviour.

In this class, several methods turn the option list into an array with `(String[]) option.toArray(new String[option.size()])` before handing it to `options.parseCommandLine`. Since `option` is typed as a list of String, the generic `toArray(T[])` already returns String[], so the cast does nothing. The same holds for `(Date) formatter.parse(keyValue[1])`: `DateFormat.parse(String)` returns Date. The date-parsing sites surround that call with future-date validation and, in one place, `setLenient(false)`, and I leave all of that alone. Only the cast goes.

I'm choosing plain cast removal over a larger rewrite. An example would be replacing the manual index loops in CfgPwdPolCLIUtils with a single toArray call. That would mix refactoring into what should be an obviously behaviour-preserving cleanup. The matching sites in the other CLI classes get the same treatment. These include the element casts on `userNamesList.get(i)`, `userGroups.get(i)` and `option.get(i)` in LockUserCLIUtils and LsuserGroupCLIUtils, and the duplicated `(String[])(String[])` on a `getProperty` result. There, one cast must stay because `getProperty` probably returns Object. In CfgAppCredCLIUtils, `String.valueOf("-o")` and `String.valueOf("-p")` become the literals. `String.valueOf(oldpassword)` stays, since that one may be a real conversion, perhaps from a char array. That needs a check before anyone touches it.

The main edge case is a parameter that is actually a raw List. There, dropping the cast would turn a compile-time Object into an error. Each method signature needs a look to confirm it is generic. Compilation itself is the real check. Existing CLI tests for mkuser, lockuser and lsuser should pass unchanged. Those include option parsing, help flags and date validation with past and future dates, which would show the output and return codes are the same.